The chart code in the home screen calls the MPAndroidChart library through one-letter names such as `i.a(...)` and `getAxisLeft().a(...)`/`.b(...)`. It is unclear from the call site what these do, and they tie us to those specific names. The code should use the library's readable public API instead. It should behave the same: initialise the chart utilities, set the left axis minimum and maximum from the graph data, then bind the data.

Right now `bindGraph` in HomeFragment imports `com.github.mikephil.charting.h.i` and calls `i.a(getZzbActivity())`. I'm reading that as the chart library's utility initialisation with a context, though the name alone doesn't say so. It then calls `a` and `b` on the left axis with `getMinLimit()` and `getMaxLimit()` from the `HomeGraphBean`. I want these to be the library's named calls: `Utils.init`, `setAxisMinValue` and `setAxisMaxValue`. With those names the intent reads directly and the code compiles against the published API. The order stays the same: init first, then currency setup, listener, axis limits, `setData`, and the click listener. Keeping the axis limits before `setData` matters, so I won't reorder anything.

This isn't confined to one file. RateDetailActivity's `bindGraph` has the same axis calls. GraphMarkerView overrides `refreshContent` with a `c.d` highlight parameter and uses `i.b`, `ce.b()` and `e.c()`. Those need to move to `Highlight`, `Utils.formatNumber(ce.getHigh(), 0, true)` and `getVal()`, or the override won't match once the library is referenced by its real names. Other chart users in the project probably need the same treatment, and I still need to check them. Beyond making sure it compiles, a test should check that the home chart's left axis ends up with the bean's min and max limits, and that tapping a point still shows the marker value.